The BSON serializers, including the one for GetEventWeatherRequest, are written against a type named `bc` from package `a.b`, whose meaning is unclear. They should use the BSON library's `org.bson.Document` instead, so the code is readable and matches what callers and the serializer interface expect.

Today GetEventWeatherRequestBson imports `a.b.bc`. Both `toDocument` overloads return `bc`, and the typed one builds `new bc("event_id", rho.getEventId())`. `fromDocument(bc)` reads "event_id" through `BsonUtils.getString`. The name `bc` says nothing, and this file is one of many serializers with the same pattern, so I am moving them together. A serializer left on `bc` would stop matching the `ICustomBsonSerializer` signatures, assuming those switch to `Document`. That interface, and whether `BsonUtils.getString` now accepts a `Document`, still need a look.

This file only uses the two-argument constructor, so swapping the import and the type names is enough. In other serializers the single-letter calls map to `put` and `append`. The "event_id" key, the cast in the `Object` overload and its ClassCastException on other types stay as they are. A round-trip test should confirm that an event id written by `toDocument` comes back unchanged from `fromDocument`, under the key "event_id".